Crazy Diamond restoration sometimes refuses to return items even when the player's inventory has room. The fit check seems to miscount slots and ignores the inventory's own stack-size limit. Restoration should succeed exactly when the restored stacks can really be placed into the player's inventory.

Right now, once merging into existing stacks is done, any leftover count is appended to `simulated` as new stacks capped at `input.getMaxStackSize()`. The final check is `simulated.size() <= player.getInventory().getContainerSize()`. If `simulated` is a copy of the full inventory, empty slots included, which seems likely given the old comment about empty slots counting, then its size already equals the container size. So appending any new stack fails the check, even with empty slots free. The leftover count also never respects the inventory's own `getMaxStackSize()`.

I'll place each new stack into the first empty entry of `simulated` and return false as soon as there isn't one. Each placed stack is capped at the smaller of the item's and the inventory's max stack size. After that the method can just return true. Tests should cover a few cases. Restoring into a partly empty inventory succeeds. A completely full inventory with no matching stacks is rejected. A leftover amount larger than one stack takes up several empty slots.